Tapping a system conversation in the conversation list crashes the app, or does nothing useful, whenever the last message is not a friend-request notification. This happens when the message's extra field is not friend-notification JSON, or when the message carries no user info. Such system messages should open normally. The friend-info response handler should also stop failing when the server replies with an error code or non-JSON text instead of a friend object.

Right now, when a system conversation is clicked, the listener casts the message to TextMessage and logs its content. It then calls content.getUserInfo().getName() directly, which throws if there is no user info. After that it hands content.getExtra() to AppConfig.gson.fromJson as a ContactNotificationMessage and assumes the result is usable. If the extra is malformed, Gson throws JsonSyntaxException. If the extra is null or empty, fromJson probably returns null, and the code later dereferences it. So any system text message that isn't a friend notification brings the click handler down.

I'll null-guard the name log line. I'll wrap the parse in a try that catches JsonSyntaxException and treat a null result as "not a friend notification". In that case I return false, which lets RongIM do its default handling and open the conversation. That is better than catching a broad Exception, because it keeps real bugs visible. It is also better than pre-validating the JSON by hand, since Gson already tells us.

The same pattern applies in onResponse for the friend lookup. The current check is only `s != null`, but an error body or non-JSON reply still reaches fromJson. I'll parse inside a try, and only save to the friend DAO and broadcast contact_list_update_action when a Friend actually comes back. The other copy of this listener and both MyReceiveMessageListener variants need the same guard, returning false so normal display continues. Tests should cover four cases: a null extra, plain text, valid notification JSON, and an unparsable friend response. The last should not save or broadcast.